The `getSize` overrides in our `ReplacementSpan` subclasses, `EmojiSpan` among them, mark their nullable `FontMetricsInt` parameter with assorted local annotations such as `Nullable3`, `Nullable2`, `MaybeNull` and `yo8`. They should all use the one standard `android.annotation.Nullable`, so nullability reads the same everywhere and tools understand it.

In `EmojiSpan.getSize`, the `fontMetricsInt` parameter carries `@Nullable3`. That is a local annotation whose purpose isn't obvious from its name. The file already imports `android.annotation.NonNull` for the `paint` parameter, so I want the matching `android.annotation.Nullable` next to it. It states the same thing, that the framework may pass a null `FontMetricsInt`, in a form readers and lint recognise. The fix is to add that import and swap the annotation. Method behaviour does not change.

The same drift shows up across the other span classes. `BlankReplaceSpan`, `FixedWidthSpan`, `GlyphInsetsSpan`, `ImageSpanAdapter`, `RemoteReferenceIconSpan` and `PredictionBackgroundSpan` each use one of the local variants on parameters or fields. I'm converting them in the same pass and dropping their now-unused local imports. Whether the `Nullable3` and related annotation types can then be deleted depends on whether any other code still uses them, which I still need to check. A compile of the affected classes is the main verification, since runtime behaviour is untouched.